When the login reply lacks fields such as the open id or access token, or has no platform info, the login still goes through. It just logs the parse error and builds a user with empty credentials. A malformed reply should instead be reported to the caller as a failed login.

Right now the reply parsing sits in a try block that catches JSONException, prints the stack trace, and falls through. The code after the try then sets open_id and access_token on mUser even though they were never filled in. One case is common: the platform_info check uses getJSONObject. That throws when the key is missing, so a reply with no platform_info at all ends up in the catch and never fires the 1010 event. I'll switch the check to optJSONObject on platform_info and on its nested data. Then a missing block simply skips the accountId assignment instead of throwing.

For real parse failures, such as a missing open_id or access_token key, where getString throws, the catch should call loginListener.loginFail with the exception message and -1. It then returns so no empty user is built. The call goes behind an EmptyUtils.checkObject guard, because the listener may be null. A test should feed a reply without open_id and expect loginFail and no user update. A second test should feed a reply without platform_info and expect success.